The README describes a sample questions file for the update server and explains how it changes, adds and removes questions. Nothing checks that this sample works. The update test feeds the server a couple of rows written inline. If the README's example drifts from the real format, or leaves the database unable to start a game, nobody finds out. I want the documented sample to be a real file that the update test uses. After updating and restarting, a new game should still start, and every age group should still get its full set of 15 questions.

Right now `versaoNovaAtualizaAsPerguntasEReinicia` calls `serve(P1, ...)` with two rows written inline. One restates question 2 at version 1 and one adds question 1000. The test then checks that question 1 was rewritten to version 2, question 2 kept its text, 1000 appeared and 3 vanished. It stops once the restart lands back on `EcraPrincipalActivity`. That covers the update mechanics, but it says nothing about the file the README tells people to copy. It also doesn't prove the resulting database can still run a game.

I'll point the test at the sample file the README describes. I start `ServidorJogo.inicia(8089, ...)` directly on that path, instead of building a temporary file through `serve`. That makes the README's example the fixture. Any mismatch between documentation and parser then breaks the build, which a second hand-maintained copy of the rows would not do. The assertions follow what the sample does. Question 2 becomes "Quanto é 2 + 2?" at version 2. Question 3 keeps the text captured before the update. Question 127, "Em que ano caiu o Muro de Berlim?", is added and 126 is gone. `VersaoOnline` is "2". The file has to exist with exactly that content, so the README and the sample need to agree. I'll have to check the sample file against that.

I'm assigning `servidor` myself and not calling `serve`, so I need to confirm the `@After` teardown still stops it and frees port 8089. The path is relative, so I also need to confirm that tests run from the directory where it resolves. I'll need `java.nio.file.Paths` for that.

The part that matters most is after the restart. I'll keep the returned `EcraPrincipalActivity`, press `btn_novoJogo` and expect a `PerguntaActivity`. Then, for `btn_6anos`, `btn_9anos` and `btn_12anos` in turn, I'll open `IdadesActivity`, pick the age and assert that `App.Perguntas` holds 15 questions. This pins down the edge case the README example could hide: removing a question or changing its age range must not leave any age bucket short of a full game.